The public demands list no longer builds. Its adapter still calls the header cell, the view holders, the lead banner, the payment requirement banner and the demand row using argument names those views and classes no longer accept. The screen that owns the adapter also needs to add and clear cells on it directly, the way the private demands screen does with its own adapter, but the cell list is private. I want the adapter to compile against the current view signatures and to expose its cells, with each row still bound and clickable exactly as before.

Right now PublicDemandsAdapter binds each cell type with named arguments. LeadBannerView.bind gets creditsBalance and onLeadBannerClick. PaymentRequirementBannerView.bind gets paymentBannerModelUI and onBannerClick. DemandsItemView.bind gets demand, currentUserId and isLead. Every holder is built as BaseViewHolder(itemView = ...), and the initial header cell is built as Cell(type = HEADER). DemandsItemView.bind now takes hasZen, not isLead. The other names have probably drifted the same way. The private demands code builds cells as Cell(4, ...), passing the view type first. So these are stale names, and the calls don't resolve.

For the demand row I keep the named style and rename it to hasZen = demandUI.isLead. The two booleans-and-strings are easy to swap, so the name is worth keeping there. The lead banner's handler becomes action and the payment banner takes requirement and onClick. For Cell and BaseViewHolder I pass the arguments by position. Cell(HEADER) relies on the view type being the first parameter, which matches how the private fragment uses it. BaseViewHolder takes a single view, so order can't go wrong. DemandsItemView.bind now also accepts a nullable currentUserId, so whatever type the adapter holds should pass through. I still need to check that the lead banner's creditsBalance name is current.

I also drop private on cells. The owning fragment probably mutates the list and calls notifyDataSetChanged itself, as PrivateDemandsFragment does with its adapter. The kdoc still holds: the list starts with the header cell. Widening it means outside code can empty it entirely, so anything relying on the header being at index 0 should be checked.

Behaviour should not change. Each holder type still maps to the same view. The demand row's click still goes through setOnSingleClick, so a recycled view opens the demand currently bound. A test should confirm that the project compiles. It should also check that a DEMAND cell whose DemandUI has isLead true renders the lead styling through hasZen, and that both banners invoke their callbacks when clicked.